After a member changes their phone number, the app still remembers the old number as the account name. Anything done afterwards that relies on the stored account, such as changing the login password, is tied to the stale number. The saved account should follow the new phone.

When the phone-change request comes back with errorCode 0, ChangeMemberPhoneActivity shows the "changed" toast, opens the card package and finishes. It never touches the locally stored account name. Later flows probably read "account_name" from preferences. A password change made right after a phone change would then send the old number, and the next sign-in with the new number and new password would fail.

The fix is to write the new `phone` into PrefsUtil under "account_name" inside that success branch, before leaving the activity. It must not run on an error response, where the old number is still correct. I still need to confirm that "account_name" is the key the login and password screens actually read. The test should change the phone first and then the password, and check that signing in with 13700000003 and the new password works.